Activity base classes call `UnsafeCasts.a(this)` to reach the generated component and to cast themselves for member injection. It is unclear what `a` means. These calls should read as explicit unsafe casts, consistently across every activity, so the injection code is easier to understand and maintain.

In `HRFullscreenStreamActivityBase`, the inject path sets `injected` to true. It then casts `this` through `dagger.hilt.internal.UnsafeCasts.a` to `GeneratedComponentManagerHolder` and takes `generatedComponent()` as an `HRFullscreenStreamActivityInjector`. Last, it calls `injectActivity` with `this` cast again through the same helper to `HRFullscreenStreamVideoPlayerActivity`. The name `a` says nothing about what it does. It is just an unchecked cast, and a reader has to go to the helper to learn that.

I will point both call sites in this file at `UnsafeCasts.unsafeCast`. The same substitution goes into the other activity bases that follow this pattern: the PiP activity, lottery, raffle help, about-app, info, password change and the rest. The helper's declaration probably has to change with them, so that still needs a look. Editing one class alone would leave the name inconsistent and could break compilation wherever `a` disappears. The casts, the order of calls and the `injected` guard stay as they are. A build, plus launching an activity to confirm that its injected members are non-null, is enough of a check.